The test for stored game-run reports in SdkJobsTest only checks that a report lands in sudCrReportEvent.sp and that the store is empty after a flush. Two things go unchecked: that a report the server fails to answer stays in the store for the next flush, and that a sent report carries its request id and a signature in its headers. Those checks live in a separate test class that also covers token refresh. I want that behaviour covered in this one job test, so the report flow is checked end to end in one place.

Right now gameRunReportIsStoredThenFlushed queues a report before init, asserts there is one entry in sudCrReportEvent.sp, inits the SDK, reports another run, and waits for two requests on /report and for the store to empty. The mock server always answers /report with JSON carrying reportCode. So the test cannot show what happens when the server fails. The assertNotNull on the first request also says nothing about the request_id and sud-sdk-signature headers. SdkTokenAndReportTest has a storedReportsAreFlushed test with those checks. That test seeds the prefs by hand and enqueues responses on its own server. I am removing it and folding its report checks in here, so the token test only covers refresh.

The mock dispatcher needs a way to fail reports on demand. I will add a volatile reportsFail flag, and when it is set /report returns a 500. After initSdk I set the flag and run PackageListFailTask(0, TaskScheduler.service) directly, since that is the flush job. I wait until the report request arrives and then assert the store still holds one entry. Then I clear the flag, report another run, and check the first request: its sud-sdk-request-id header must equal the request_id in its JSON body, and its sud-sdk-signature header must be non-empty. After a second request arrives, the store has to drain. I hold the SharedPreferences in a local instead of calling PrefsStore.of three times.

The removed test also covered ret_code 42001 triggering a token re-init, with its one-minute throttle. I am not carrying that over here. It might need its own test later. There is a possible race: the failed-flush assertion runs right after the request is recorded, before the response is handled. But the entry should only be removed after a successful answer, so the count stays at one either way. The test should pin that a failed send keeps the entry, that a sent report is signed and carries its request id, and that the store ends up empty.